The view lookups in HintDialog.bindViews, and in the other activities, dialogs and adapters, still wrap findViewById in explicit casts. The compiler already infers the result type, so the casts are just noise and lint flags them. They should go, with behavior unchanged.

In bindViews the title, content and confirm views are fetched with findViewById and each result is cast to TextView or Button. The cast does nothing. In current Android APIs, findViewById is generic over the view type, so the assigned variable's type decides the result. Dropping the casts leaves titleView, textContent and mConfirmBtn declared the same way, with the same text set on them. The cast also never guarded anything: a wrong view type would still fail at runtime, at the same assignment. Behavior on the normal path stays the same.

I'm doing this across the codebase for consistency, not just in this file. That covers the account web activities, LoadingDialog, FragmentDialog, KyWebRealActivity, the adapters' ViewHolder constructors (which have redundant parentheses rather than casts), and FloatView, where the list item cast and the parentheses around chained calls go too. For FloatView's list cast, the element type of data.getItems() probably already gives Floatitems, so the build is the real check. The compile target's SDK level also needs a look to confirm the generic signature is there. No new test is needed. The existing screens should just build and render the same.